When the updater fetches new files and one of them fails to download, for example with a 404, the failure goes unnoticed. A partial or empty file stays in the update folder. The fetched file list also stays, so the next run treats the file as current and never tries it again. Failed files should leave nothing behind, and the next run should retry them.

Right now TaskGetNewjar's run loop calls download for each listed file and ignores the boolean it returns. download opens the FileOutputStream before connecting, so an HTTP error leaves an empty or half-written file at the local path. The streams are also not closed on the IOException path. The new list saved as UpdateTimer.NEW_TXT_FNM stays too, and the next run probably compares against it and skips the file. My fix is to have download close whatever streams it opened and delete the target file on failure. The run loop then checks the result, and on the first failure it deletes the fetched list and returns. Dropping the whole list is simpler than trying to rewrite it without the failed entry, and it makes the next run redo the comparison from scratch.

For the test, the stub server returns 404 the first time /c.txt is requested and serves it normally afterwards. After the first run, update/c.txt and update/lastModified.txt must both be absent. A second run must then produce the full list, and the existing assertions should still hold.